Two problems at login. When the server's Digest challenge carries a base64 nonce that ends in "=" padding, the answer we send back does not return that nonce whole, so authentication can fail. Server times for a zone east of Greenwich, such as +03:00, do not keep their offset when parsed. Both should behave correctly.

The Digest answer is built by Authenticator.getAutorization from the method, the URI, the user, the password and the raw challenge header. The challenge is a list of key="value" pairs. My guess is that the parser splits on "=" without paying attention to the quotes, so a nonce like YWJj== loses its padding. Parsing should split each pair at the first "=" only and take the quoted value whole. A smaller patch that only trims quotes would still break on the padding. The test feeds a challenge with realm, a padded nonce and qop, then checks that the answer contains nonce="YWJj==" exactly.

For times, DateTimeParser is set up with initParser taking the zone hour and then initFormater. A positive hour probably gets its sign dropped or reversed when the zone is built, so local server times east of Greenwich come out shifted. The test uses the +03:00 rule: 20260101120000 in yyyyMMddHHmmss must parse to 2026-01-01T09:00:00Z. I still need to check how negative and zero offsets are handled, so the fix does not break zones west of Greenwich.